The Around Me map screen has three problems. If I leave the screen right after opening it, the pending move of the camera to my location still runs afterwards. When the place list is set up again, the old list's scroll handling stays active, so scrolling moves the camera twice. And on the first page of results, places from the second result list get map markers but never appear in the cards. Leaving should cancel the pending camera move. Only the current list should drive the camera. Every place on the map should also have a card, including those on the first page.

Right now, the fragment builds a fresh main-looper Handler inside the method, and once location succeeds it passes that handler to scheduleCameraMove. That method runs on the executor and posts the camera move through this handler. Nothing else keeps a reference to that local handler. So the teardown method x0 (the name is unclear, but it calls mapView.onDestroy and clears active) has no way to cancel a move that has not run yet. I plan to post through a handler the fragment holds, and to call removeCallbacksAndMessages(null) on it first thing in x0. Then a delayed move that is still queued is dropped. I still need to confirm that this handler is bound to the main looper, because the camera call needs it. The test opens the screen with access granted, removes the fragment, idles the main looper for four seconds, and checks that the map's zoom is still 18.

In setupPlaceList, a new anonymous OnScrollListener is added every time the method runs. The old ones are never removed, so each earlier list keeps moving the camera when scrolling stops. I do not want to clear every listener on the RecyclerView, because other code may have attached listeners of its own. Instead I keep the camera listener in a field, remove the previous one, and register the new one. On the first call the field is still null. I expect removeOnScrollListener to treat null as a no-op, but that is worth a quick check.

onPlacesLoaded adds markers for places in both lists. On the first page, though, only results goes into setupPlaceList, while later pages call adapter.addItems(results, array2). So the second list's first page shows on the map with no card. The fix is to append array2 to results before setupPlaceList builds the list. This keeps the order the same as later pages: results first, then array2. The markers are already added by that point, so changing results does not affect them. The test calls onPlacesLoaded directly with one place in each list. It expects two cards, with "Banje Beach" second.

The news and emergency lists have the same problem of scroll listeners piling up and need the same kind of cleanup. The currency screen also needs its restored input converted once the list arrives. Those changes are separate from this fragment. Here, the comments on onPlacesLoaded and on the handler setup also need to describe the new behaviour.